Several loops and helpers in the media code, and in related modules, use one-letter names such as `f` for file paths and File objects. These are hard to read and fall short of naming conventions. Give them descriptive names without changing any behaviour.

In MediaModule two loops use `f`. The first walks `filePathArray` and converts each string with `FileUtil.toTmpUri`. The second walks a directory listing and deletes every regular file whose name differs from `fileDest`, logging "file delete fail" when `delete()` returns false. The same pattern shows up in FileStorageHelper.getFileSize, ImageModule.delete, RecordManager.cleanRecList and RecordUtils. A vague `obj` parameter in Utils.getBooleanAsWx gets the same treatment. Naming the string `filePath` and the File `file` says what each variable holds.

This is a pure rename, so I'm not restructuring or extracting any helpers. The null and empty guards, the isFile and name checks, and the logging all stay exactly as they are. In each loop I have to make sure every use of the old name is replaced and that the new name doesn't shadow an existing local or field. `file` is probably not already in scope in these loops, but that needs a look. The javadoc `@param` tags must follow the new parameter names. Existing tests should pass unchanged. No new behaviour needs pinning down beyond confirming that the code compiles and that deletion and URI conversion work as before.